Adapters across the app fill their list rows through the view holder's numbered "2" setter variants (setText2, setTextColor2, setBackgroundColor2 and similar). Callers should use the plain-named setters instead, so adapter code reads consistently and the odd duplicate names can go from call sites.

In this adapter, convert sets tv_name from the item's name. It then builds tv_Content from the result's detail items, joining each fill name with newlines and appending " 件". When there are no items it clears tv_Content, so a recycled row does not show stale text. All three writes go through setText2. The name and its numeric suffix are unclear. The other adapters use the same variants for text, colour, background, image and click setters. I want every call site on the unsuffixed ViewHolder methods.

The fix here is a straight swap to setText with the same arguments. I keep the else branch that sets "" because the recycling guard still matters. Before swapping, I still need to check that ViewHolder's setText takes a CharSequence and behaves like setText2 for these arguments, since CityPickerItemDelegate passes an Html.fromHtml result. Every remaining "2" caller has to move together so nothing is left on the old names. A test should confirm that rows with and without detail items render the same as before, including an empty tv_Content after recycling.